The manual smart-diagnosis flow (pick a station, then an inverter, then view its last IV scan) has no test coverage for two behaviours users depend on. Pulling up to load more on a station's inverter list must not list any inverter twice. An inverter with four MPPT roads must get one selector button per road, labelled with the road strings, and picking a road must chart that road's strings. Without tests, a regression in either would slip through unnoticed. I want instrumented tests that pin both behaviours against the fake backend.

The smart-diagnosis test class already reaches the self-diagnosis screen through a selfDiagnosis helper. It waits for the history list to fill and offers row, text and waitForRows helpers over RecyclerViews. The fake backend, ReplacementServer, keeps a mutable JSON state that tests can edit before the screens load. That state already holds ivResults, and probably pvStrings keyed by inverter serial. Nothing exercises the manual branch yet: the manual-diagnosis button, the station picker, the device list and the device detail screen.

Both new tests need the same starting point, so I'll add a manualDevices helper. It goes through selfDiagnosis, clicks btn_manual_diagnosis and opens DiagnosisManualStationActivity with Driver.waitForStart. It waits for six station rows and clicks row 1, which should be Sunrise Rooftop (ps-1001). Then it opens DiagnosisManualDeviceActivity and waits until the list shows that station's two inverters. I'll say in a comment which station row 1 is, because an index alone hides what the tests depend on. If the fake station data is reordered, the helper has to change.

The first test covers paging. The device screen wraps its list in a SmartRefreshLayout, srl_diagnosis_list. If the load-more path re-requests a page it already has, or the backend ignores the page argument, the list appends the same inverters again. I'll trigger autoLoadmore() and assert that it returns true, so the test really starts a load and doesn't pass because nothing happened. Then I'll call Driver.waitForAnswers so the request settles, and assert that the adapter still holds exactly 2 rows. Waiting on answers is better than waitUntil here, because the state I expect is "no change", and a poll would succeed at once.

The second test covers a four-road inverter. Before opening any screen, I'll add a pvStrings entry for 5010KDTU21000001. It has four roads of two string currents each, with one low value on road 2. I'll open the first device row and wait for tv_irradiance to fill, which shows the last scan has loaded. The road selector, sg_serial, is a RadioGroup, so I can count its children and check their text. It must have four buttons, labelled diagnosis_road_1 through diagnosis_road_4 in order. I'll compare against getString rather than literal text so the test survives translation.

To check that a road choice drives the chart, I'll click the third button and read the first series name from the HIChartView (hc). It should be "PV3-1", the first string of road 3. Using road 3 catches an off-by-one or a selector stuck on road 1. The name format comes from how the detail screen builds its series, so I still need to confirm "PV3-1" matches that code before relying on it. If the detail screen only builds a fixed number of buttons, this test is where that shows up.

No production code changes for this. The imports needed are RadioGroup, JsonParser for building the pvStrings entry, and HIChartView. Editing ReplacementServer.state() before navigating should be enough, provided the fake server reads pvStrings when the request arrives rather than caching it at startup. That is worth checking. The existing tests stay as they are.